In the voice logging flow, text the user types on the input screen is not kept. If they go on to the processing screen and then press back, they lose what they typed, and the record of whether they used audio or the keyboard goes too. Typing should be captured as the user enters it. Going back from processing should bring back the same input screen with its text and usage flags intact. Back on the input screen should still leave the flow. People who back out to fix a description should not have to type it again.

Right now the page reducer sends the close button, the hardware back button and the input screen's back button to a helper that takes the state as an argument. There is no input action for text changes, so the typed text never reaches the page-level handling. The screen switching does not keep the input screen around, so returning from processing cannot restore it. The input screen is also built with a parameter named hintText, but it really holds the time-slot title.

I plan to move the screen transitions into extension functions on VoiceLogging.State, kept beside the reducer. Going to processing takes its query from the current input screen's mealDescription and puts that input screen in savedScreenStates. Going back to input uses the saved input screen if there is one. If not, it builds a fresh one titled for the time slot, and either way it saves the processing screen being left. handleBackClick then depends only on the screen: on Input it sets NavigationAction.GoBack, and on Processing it goes back to input. I could keep patching the private helper, but these functions are small, pure state transitions, and keeping them together makes them easy to test. The new text-change input action leaves state unchanged at page level, because the input reducer stores the text. Analytics skips it. Because both whens over InputAction are exhaustive, each must handle it. I also rename hintText to titleResId at the activity call site. The analytics calls are switched to the parameter names slot, screenIndex and usedKeyboard.

The edge cases are entering processing from a screen other than input, which should give an empty query and keep the old saved input, and going back with nothing saved, which should give a fresh input screen. Tests should cover these: processing then back restores the exact input screen with its text and flags, back on input produces GoBack, and a text change leaves page state as it was and sends no analytics.